The comparators and text helpers still go through the project's own StringUtils2 and CollatorUtils wrappers for plain trimming, compareValues-style ordering and substring search. The Kotlin standard library already covers all of this. The wrappers should go, leaving one clear, standard behaviour with no in-house indirection to read or maintain.

In NumericAwareComparator, StringUtils2.trimmed normalises the titles, and CollatorUtils.compareTimes breaks ties on updateTime, with right and left swapped so newer entries come first. The same kind of wrappers appear in other files: CollatorUtils.compare, compareNullable, compareStrings and compareValues, and StringUtils2 trim, isBlank, indexOf and contains. Each one appears to match a standard function: String.trim, kotlin.comparisons.compareValues, and indexOf or contains with ignoreCase. Java callers can reach the same functions through ComparisonsKt and StringsKt.

I am replacing the wrappers rather than fixing them in place, because a private layer that only mirrors the stdlib adds nothing. I am keeping the argument swap so the descending time tie-break stays the same. compareValues puts null before any value. I still need to check that compareTimes and compareNullable ordered nulls the same way. I also need to confirm the Collator-named calls did not use locale collation on strings such as titles or the "#" key. A test should check the order for blank titles, equal titles with different update times, null times, and the id tie-break.